When the game calls the interstitial show a second time before the first one closes, for example from a double tap or two triggers at once, the SDK starts a second show. That fires a second "interstitial_show" event and launches a second UI flow on the same ad. The result is a duplicated popup, skewed analytics and a lost close callback. A show request made while an interstitial is already on screen should be refused with false until the current one closes. Rewarded ads need the same guard.

Right now `show` checks only that an activity exists and that `isAvailable(place, countdown)` passes. It then tracks the event, launches a UI coroutine, optionally shows the loader popup, sets `currentViewManager`, and replaces `ad.listener` with a new `FullscreenAdListener`. Nothing marks that a show is in progress. `isAvailable` probably still returns true until the ad is actually displayed, so a second call slips through. It overwrites the listener, and the first caller's close callback never runs. I will keep an in-flight flag on the loader object and claim it with `AtomicBoolean.compareAndSet(false, true)` as the last condition of the guard. A plain boolean checked on the caller's thread and set inside the coroutine would leave a window for a race. Because the claim comes after the availability check, a call that fails for other reasons never takes the flag. The flag is released at the start of the close lambda, so the game can show again from inside `onInterstitialClosed`.

One edge case needs checking. If the underlying ad fails to show and the close lambda never runs, the flag stays set and later shows are blocked. I still need to look at how `FullscreenAdListener` handles show failures. The rewarded loader gets the identical treatment. Tests should cover three things: a second `show` before close returns false and tracks no extra event, a `show` after close succeeds, and a failed availability check does not hold the flag.